The user account dialog no longer builds against the current blade API. Its super-user checks treat isSuperUser() as a boolean, but it now returns an int where 1 means super user. applyAddUserAccount also now expects a fourth argument that the dialog does not pass. The dialog should compile again and keep its behaviour: the add, remove and change controls stay available only to the super user, and adding an account still works.

The dialog asks the blade about super-user status in three places. Two of them disable the add, remove and change panels when the user is not super user. The third is enableButtons, which turns those buttons on only for the super user. The comments say the panels and buttons must stay consistent. All three sites use the result as a boolean, and the blade now gives an int. I will compare explicitly: "!= 1" where the code disables and "== 1" in enableButtons. That keeps the two paths exact complements. Any value other than 1, including odd ones, then counts as not super user in all three places. Comparing against zero would let stray values unlock the buttons, so I prefer testing for 1.

The add path calls applyUserAccountExpiration and then applyAddUserAccount, inside one requestAdmin/releaseAdmin pair. The add call now needs a fourth int. I will pass 0, which is probably the neutral default. What that parameter means on the blade side still needs a check.

A test should show that all three sites agree. With isSuperUser returning 1, the panels and buttons are enabled. With 0, or any other value, they are disabled. Adding an account should send 0 as the new argument, and the expiration should still be sent before the add.